EPUB 3 books do not get a reliable fixed-layout flag. Whether a book counts as fixed layout should depend on the package's rendition:layout metadata. Today that EPUB 3 metadata is not read: its meta elements carry a property attribute and keep their value as element text, so a reflowable EPUB 3 book can end up registered with the wrong CM_ISFIXEDLAYOUT value. A wrong flag sends the book to the wrong viewer mode. A purchased, downloaded or locally imported EPUB 3 book should be stored as fixed layout only when its layout is pre-paginated, and as not fixed layout otherwise.

The OPF SAX handler only understands the EPUB 2 meta form, name plus content. For an EPUB 3 meta such as rendition:layout, Name and Value both stay null, because the handler reads no property attribute and has no branch in characters for meta text. Whatever decides CM_ISFIXEDLAYOUT therefore never sees the layout value for EPUB 3 books. That decision code still needs a look to confirm how it treats a missing value. I am fixing this at the parser. When name is absent, the meta's name falls back to the property attribute. A meta with no content attribute takes its text as the value, and an existing content value is left alone. This lets the existing name/value lookup answer for both EPUB versions, so I don't need a separate EPUB 3 path.

This test class covers the purchase flow, where a licence is processed and the book is then registered under SP7 with a PID. Right now runImport always fetches "/down", which is an EPUB 2 book. So runImport takes the path as its first argument, and the existing tests pass "/down" explicitly. The setup also serves a second book at "/down3", built by a new AbookaTestBooks.makeEpub3 helper with an empty layoutMeta. That gives the plainest EPUB 3 case: no rendition meta at all, so it should count as reflowable.

The new test imports "/down3" with DRM type NONE and PID P300. It asserts one success, with the fail list as the message, and checks that AbookaSQLiteView_ContentBiz.getInfo for SP7/P300 reports CM_ISFIXEDLAYOUT as "0". The download test gets the matching reflowable case. The local-import test covers both sides: a book carrying only a dcterms:modified meta must come out as "0", and one with rendition:layout pre-paginated must come out as "1". Together these pin that only pre-paginated means fixed and that unrelated property metas do not trip the flag.